Our activities guard their view-binding field and framework return values with null-check helpers from a project-local runtime package, and some screens use a different helper class with an unclear name for the same job. Having several private copies of what the Kotlin standard library already provides is confusing, and it makes failures harder to recognise. CreateStickerActivity should use the standard Kotlin runtime null checks, so an uninitialised binding or a null getString result fails with the usual Kotlin exceptions. The same should hold in the other activities, so every screen behaves the same way.

In CreateStickerActivity, every read of `this.binding` is copied into a local and compared against null. If it is null, the code calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The comment in `onBitmapReady` notes that the `throw null` marks the end of the branch for the compiler. In `onCreate`, the result of `getString(R.string.native_ad)` is passed through `NullChecks.checkExpressionNotNull(string, "getString(...)")` before it reaches `NativeAdLoader`. `onCreate` has several of these guards: for the done, cancel and gallery click listeners, and for the alpha seek bar's max, progress and change listener. There is one more in `onBitmapReady` and one in the teardown path that stops the shimmer.

These checks do the same work as the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Other activities do the same thing through `app.dispatch.i0_2`, whose short names `F`, `i` and `j` are unclear. So the project ends up with several private spellings of one idea. Someone reading a crash or the code has to learn each wrapper. The Kotlin library is already on the classpath, because sibling files import `kotlin.LazyKt` and `kotlinx.coroutines.BuildersKt`. I would rather call the standard intrinsics directly.

The least disruptive fix is a one-for-one swap that keeps the structure. Each `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same "binding" argument. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` with the same "getString(...)" label. The `runtime.NullChecks` import is replaced with `kotlin.jvm.internal.Intrinsics`. The code suggests another option: drop the repeated null checks and trust that `binding` is set after `setContentView`. I don't want to do that here. Some of these reads happen outside `onCreate`, in `onBitmapReady` and in teardown, where the field may not be set. Keeping the explicit guard keeps a clear failure in those paths. I also keep the trailing `throw null` after each call. It still ends the branch for the compiler, and the existing comment stays accurate.

One edge case needs a check before I rely on the swap. I need to confirm that the old `NullChecks` helpers threw the same exception types as the Kotlin intrinsics. If `throwUninitialized` threw something other than `UninitializedPropertyAccessException`, any caller catching that type would see a change. The same applies to `checkExpressionNotNull` and whatever `checkNotNullExpressionValue` throws. Behaviour when everything is non-null should not change, because the helpers only act on the null branch.

This has to happen across files, not just here. MyCreation uses `NullChecks` in the same way. BackgroundOrGradientActivity and TextCreatorActivity use `i0_2.F`, `i0_2.i` and `i0_2.j`, which map to the uninitialised-property, expression and parameter checks. Those should move to `Intrinsics` in the same pass so the project has one convention. Afterwards I should search for any remaining `runtime.NullChecks` or `i0_2` callers. If none remain, those classes can probably go, but I will confirm nothing else imports them before deleting anything.

For tests, I would pin down two things. First, reading the binding before `onCreate` has assigned it, for example by triggering `onBitmapReady` on an activity that has not been created, should raise Kotlin's uninitialised-property exception naming "binding". Second, a normal `onCreate` should still wire the done, cancel and gallery listeners. It should also set the alpha seek bar to a max of 255 and a progress of 255, and build the native ad loader from the `native_ad` string. Together these show that the normal path is unchanged and that the failure path uses the standard exception.